The static entry points on GlideApp don't match the names on Glide. Today a caller has to write GlideApp.getGlide, GlideApp.getPhotoCacheSubdir, GlideApp.initGlide, and a different with-variant for each host type: withActivity, withFragment, withView, withSupportFragment, withFragmentActivity. Code written against Glide can't switch to GlideApp by changing only the class name, and the docs on each method already point at Glide's get, getPhotoCacheDir, init and with. These methods should carry the same names and overloads as Glide, so GlideApp works as a drop-in replacement.

Each static method in GlideApp forwards to Glide or to its request-manager retriever, and each @see tag names the matching Glide method. The names don't follow those tags. getGlide forwards to Glide.get, getPhotoCacheSubdir to Glide.getPhotoCacheDir, initGlide to Glide.init. The five with* variants each take one host type (Activity, android Fragment, View, androidx Fragment, FragmentActivity), retrieve through getRetriever, and cast the result to GlideRequests. The cast can throw ClassCastException if the retriever returns a request manager that isn't a GlideRequests. The bodies are fine. Only the public names are off.

I'll rename each method to the name its @see tag gives. All five host variants become one overloaded with. I'm not adding new names and keeping the old ones as deprecated aliases. That would double the surface of a class whose whole job is to mirror Glide, and callers would keep finding two names for one call. The bodies, annotations and comments stay exactly as they are: @Deprecated on the Activity and android Fragment overloads, @VisibleForTesting with the lint suppression on init, @Nullable on getPhotoCacheDir.

Overload resolution needs care. FragmentActivity is a subclass of Activity, so a FragmentActivity argument now picks the more specific with(FragmentActivity). That is the same target withFragmentActivity had, so behaviour doesn't change. A caller whose static type is Activity gets the deprecated overload, as before. The android Fragment and androidx Fragment are unrelated types, so each argument binds to exactly one overload. There are probably methods between these hunks, and they may already use some of these names. If one already has the signature with(Context), there is no clash, because every parameter type differs.

Every caller of the old names has to be updated in the same change, since nothing else would compile. The other files in the change are probably those call sites. Tests should check three things. First, each overload resolves to the expected retriever call for its argument type. Second, a FragmentActivity goes to the FragmentActivity overload and not the deprecated Activity one. Third, get, getPhotoCacheDir and init return exactly what the Glide methods return, including null from getPhotoCacheDir when Glide returns null.